On the main screen, the drawer's "restore purchases" item and the pro icon use their own older paths to restore purchases and open the premium dialog. The home screen and other entry points use a different path. Both actions should behave the same on every screen.

In `NewMainActivity`, `nav_restore` calls `prHelper.restoreHandler.restore(prHelper.billingClient, this, prHelper)`, and `img_pro` calls `PrDialog.showPrDialog(this, prHelper, lifecycleScope)`. The other call sites are moving to `prHelper.prefs.restorePurchases(billingClient, activity, prHelper)` and to a package-level `showPrDialog` in `app.dialog`. Those sites are `NewHomeActivity`, the purchase-flow case in `DialogClickHandler`, and `RecordingPlayerActivity`, which now reads the package-level `isShowing`. Keeping a separate `restoreHandler` for one screen means two restore implementations that can drift apart, for example in the toast the user sees. So I route this screen through the same calls with the same arguments. For the dialog, I only swap the import and drop the object qualifier.

The Java cancel listener still writes `PrDialog.isShowing`. The Kotlin file that holds the package-level dialog code probably has to keep exposing that class name to Java, and that still needs a look. `restoreHandler` may then have no remaining callers.

A test should confirm that restore reports "No purchases found" when nothing is owned and "Purchases restored" after a purchase.